Several Robolectric test classes each carry their own copy of the same small helpers: one formats XMLTV timestamps, and another reads which stream a playback screen is currently playing. The copies can drift apart, as the AppSettingsTest timestamp already has. I want each helper defined once and shared, so tests stay consistent and simpler.

MainServiceGuideLoadTest has a static xmltvTime that formats millis as "yyyyMMddHHmmss" in UTC with a literal " +0000" suffix. AppSettingsTest builds its own SimpleDateFormat with the pattern "yyyyMMddHHmmss Z". That format uses the default time zone, so its output can differ from xmltvTime. Both classes extend MainServiceLoadTest. The natural home for the helper is therefore a protected static method on that base class, and not a separate utility class. The guide test then loses its copy and its SimpleDateFormat, Date, Locale and TimeZone imports, and its existing xmltvTime calls resolve to the inherited method.

The same duplication exists for "what is playing". Two playback tests and the EPG guide test each read the player's current MediaItem URI, and the guide test nests that inside its own awaiting condition. Await already serves all of them, so a static playing(PlaybackActivity) there fits. It returns null when there is no player, no item or no playback properties. The existing tests are enough to pin down the behaviour: guide programmes still land on air after the time shift, and playback assertions still match the expected URLs.